PathGroupState shows and hides the stop and transport marker layers by reaching the app singleton through an unclear helper, `t0_2.n()`, imported from an unrelated lifecycle package. That hides what the code depends on and is hard to follow. It should use the app's own accessor, matching the other states being cleaned up.

In PathGroupState, the init path commits the fragment transaction and then shows the stop layer as a MapLayer and the transport layer as a TransportMarkersLayer. deInit hides both layers, casting each to MapLayer. All four calls get the controllers via `t0_2.n().getControllers()`. The name `t0_2` says nothing, and it pulls in an import from `androidx.lifecycle` only to reach the App instance. `App.getInstance()` already exists and returns the same controllers, and the other state classes, view models and collectors are moving to it. Keeping one shape everywhere makes the dependency plain.

I'll replace each `t0_2.n()` with `App.getInstance()` and drop the now-unused import. I'll leave the casts, the order of show and hide calls, and the unused local `App app = App.instance` alone, so behaviour stays the same. A test should check that entering this state shows both layers and that deInit hides both.